The global no-picture setting is named `StaticData.IS_SHOWPIC`, but it stores the "noPic" preference, where true means images are hidden. Its parameters are called `isp`, `isPic`, `nopi` or `nopic`, so readers keep flipping the meaning. The name should say "no picture" everywhere.

Today `FirstAty` reads the "noPic" preference into `StaticData.IS_SHOWPIC`. The comment on that field already has to explain that true means "don't show pictures". `ExchangeFragment` passes the flag through `showData` into `showList`. `LotteryFragment` and `AuctionFragment` override `showList` and hand the flag on, as `isp`, to `LotteryAdapter` and `AuctionAdapter`. Those adapters store it in a field called `noPic`. The behaviour is correct, but every layer names the value differently, and `IS_SHOWPIC` states the opposite of its meaning. I could invert the value to match the old name, but that would change every reader. A rename is the simpler choice.

So I rename the static field to `NO_PIC` and call the parameter `noPic` in each fragment's `showList`/`showData`/`httpData`, in the adapter constructors and in the `addlist`/`addList` methods. Where a parameter now shadows the field, the assignments need `this.noPic = noPic`. I still need to check every other reference to `IS_SHOWPIC` in other files. Values and call order stay the same, so the test only needs to pin down that a stored noPic=true still suppresses images.